The region list should reflect the session the other screens now share. When a filter is chosen and the session is not all-day, that region must appear checked. The list has to read the same selected filter and all-day flag as the events screen, or the two screens could disagree.

The observer adds the incoming regions and walks the list. If a selected filter exists, it marks an entry checked when the entry's id equals the filter's id and the session is not all-day. Other entries keep their checked state. Today it reaches the session through AppState.SessionState.INSTANCE. I am moving the session values (selectedFilter, isAllDay, displayText, subtitle, filterItems, bannerAvailable) up into AppState, and SessionState will extend AppState. That way the events screen can read them as AppState.isAllDay and older callers still resolve through SessionState. I also want one name for this list's observer to read the session through, so I am adding a static Session alias on AppState that points at SessionState.INSTANCE. The observer will go through AppState.Session.INSTANCE.

Because the fields are static and shared, the accessors on the instance probably return the moved fields unchanged. So the matching rule, the null guard and the throwNpe fallback stay as they are. AppState loses its final modifiers so it can be extended, and that still needs a compile check across callers. A test should set AppState.selectedFilter directly and confirm that the matching region becomes checked when not all-day. It should also confirm that the region stays unchecked when AppState.isAllDay is true.